On the complaints screen, scrolling to load the next page does not refresh the list: the new items are fetched but never show up. Also, if a later page fails to load, the whole list is wiped and the no-data message appears, and the page counter stays advanced. A failed load-more should keep what is already on screen and let the next load-more ask for the same page again.

In ComplaintViewModel, page 1 calls setValue with the server's list. For later pages the code drops items already shown, matched by equals, then calls addAll on the list the LiveData already holds. It never calls setValue again. The adapter probably ignores a list it already holds, so an observer either never fires or gets the same reference and skips it, and the appended rows never appear. The fix is to set a fresh copy of the merged list. A plain setValue with the same list would not help, because the adapter would still see the same reference. The comment on the merge rule should also say the list is set again as a new one.

onFailure currently sets the start-request flag to false and then always publishes an empty list. For page > 1 I want to keep the list and decrement page, so the next onLoadMore asks for that page again, and return before the list is cleared. A failure on page 1 still clears the list so the no-data message shows. NotificationViewModel and ContactViewModel get the same two fixes. A test should check that a second-page failure leaves the first page in place, and that a retry then delivers the combined list to an observer.